Parts of the order detail screen use placeholder local names that say nothing about what they hold. The product button callback takes parameters called data1 and data2, and the confirm-receipt path calls the single package orderPackage1. Readers have to check types and surrounding branches to know what each one is. These names should describe their roles so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In TSOrderDetailActivity, the anonymous OrderDetailAdapter.CommBtnCallback passed to setProductBtnCallback receives a CommBtnModel and a VendorProductModel as data1 and data2, then forwards them to onButtonClick. Later, when packageList.size() == 1, the code takes packageList.get(0) into orderPackage1. It assigns that to selectedPackage. Then, for type 6, it checks the supplier code against vendorCode, or "0000000000" when vendorCode is empty, and fills a map for showConfirmReceiptByMap. For any other type it calls showConfirmReceiptDialog. The "1" suffix suggests a numbered sequence, but this branch only ever has one package, so the name misleads.

I will rename the callback parameters to btnModel and productModel, and the local to onlyPackage. I considered dropping the local and using selectedPackage directly, since the two are assigned together. I am keeping a separate local because selectedPackage is probably a field, and reading a field repeatedly in this block would blur what is purely local. Renaming parameters inside an anonymous override does not affect the interface signature, so the adapter needs no edits. These names are all local, so nothing else in the project should need to change.

The map still uses an empty string as one key for getOmsOrderId. That looks odd, but it is behaviour, and it stays as it is in this rename. There is no new logic to test. A compile plus a quick check of both the type-6 and the dialog paths for a single-package order should confirm that nothing changed.